The sticker category adapter, like the effect and scale-type adapters, calls unclear single-letter methods where the standard RecyclerView adapter API is expected. Rows may never be created, stable IDs are not requested, and a category tap may not refresh the list. The adapters should work as ordinary RecyclerView adapters.

StickerCategoryAdapter extends RecyclerView.Adapter, but its constructor calls a(), and the view-holder factory is declared as a(ViewGroup) marked @Override. The click handler that re-lays out holder.icon through ScreenLayouter ends with a.b(). None of these names says what it does. A single-argument a(ViewGroup) cannot override the framework's onCreateViewHolder(ViewGroup, int), so RecyclerView would probably never reach it. I am reading a() as the stable-IDs request, since it sits in the constructor, and a.b() as a full refresh after the icon margins change.

I will use the real API names: setHasStableIds(true) in the constructor, onCreateViewHolder(ViewGroup parent, int viewType) with viewType unused, and notifyDataSetChanged() after setLinearLayoutMarginsNoBottom. I am not using narrower notify calls, because a tap can change which row looks selected, so every row needs rebinding. EffectAdapter and ScaleTypeAdapter need the same constructor and onCreateViewHolder fix. With stable IDs on, getItemId still needs checking to make sure it returns unique values. A test should confirm that rows inflate and that tapping a category rebinds the visible items.